When a lesson is opened from a course outline in the content centre's series module, the teaching flow shows the lesson's pages, but its title bar does not identify the lesson by its class code. Teachers know course lessons by these codes (for example "PH1-U1-L1"), and that is the lesson's id in the course outline. The wanted behaviour is that a lesson opened from the outline into the teaching flow shows that code as its title. Then teachers can confirm at a glance which lesson they are teaching.

Today the route test builds a course book whose single lesson has the id "cl1". It stores a matching course lesson whose first step's procedure points at the EduLesson "L1", which has two pages. The test opens that lesson from the outline and checks that the teaching flow stays open and shows "1/2". Nothing checks what the flow's title says. The placeholder id "cl1" also hides the fact that a course lesson's id is really its class code.

The need is that the teaching flow's title, the `teach_flow_title` view, carries the course lesson's code. The code is already the id the outline hands over when a lesson is tapped. So the simplest source is that id, carried along in the intent that opens the teaching flow. Another option would be to use the lesson's display title ("Hello") or the content lesson's title. Both could be shown in the title, but neither is the code teachers use, and several lessons can share a title. The other code that opens the teaching flow probably needs a look, along with whatever it currently writes into the title, so that this route sets the code and does not fall back to the step or procedure title.

In the test I rename the fixture's course lesson to "PH1-U1-L1", in both the course book's `courseLessons` entry and the `courseLessons` collection. Its key and its id field change together so the outline-to-lesson lookup still resolves. I add a short comment noting that a course lesson is known by its class code. The class Javadoc gets a clause saying the lesson opens under its code. One edge case is a lesson id with dashes, which must survive unchanged through routing and intent extras. The realistic code exercises that. Another is that the title must be set by the time the pages have loaded. I assert after the existing `AppRun.settle` wait on "1/2", so the flow has finished its setup.

The new assertion reads the `TextView` at `R.id.teach_flow_title` in the teaching activity and checks its text equals "PH1-U1-L1" exactly. The assertion is an exact equals, so a title that only contains the code would fail it. The earlier assertions stay as they are: the flow stays open and shows the first of the two pages. Together they pin down that the code-based id still routes correctly and becomes the title. That needs the `TextView` import.